The mobile server address, together with its ms.mobileServer override, is spelled out separately at every place that builds a server URL, including the secure cloud page link in the dashboard menu. Any change to the default or the override means hunting down every copy. The dashboard should resolve the server the same way everything else does.

In DashboardMenuFragment, the secure cloud redirect reads java.lang.System.getProperty("ms.mobileServer", ...) with a hard-coded default host. Then it appends /secure_cloud.php plus the hwid and brand query parameters. The same property lookup and default are repeated in AppConfigBase for the set_config, get_config, register, update_hwid, check_url and check_license URLs, and again in PartnerServices for data_monitoring. Because every site carries its own copy, the default and the override can drift apart. The fully qualified java.lang.System is only needed because this file already imports a different System class.

I'm adding a static mobileServerURL() to AppConfigBase. It's a better home than a constant because it reads the property at call time, the same as the copies do now, so a server on this machine set through ms.mobileServer still takes effect. This fragment imports AppConfigBase and calls it. The other call sites switch over at the same time. The query string stays exactly as it is. A test should check that the redirect URL uses the override when the property is set and falls back to the default when it isn't.